The address save handler in the shop's address editor raises its validation toasts with raw integer resource IDs such as 2131165595 in place of named string resources. Nobody can tell which message each toast shows without looking up the generated ID table. The IDs also go stale when resources are added or reordered, and the toasts would then show the wrong text or crash. The checks for region, street, receiver name, mobile number and post code should refer to their messages by meaningful resource names. The behaviour must stay exactly the same.

When the user taps save, AddressSaveClickListener checks the receiver info in a fixed order. First it checks that provinceId, cityId and districtId are all non-zero. Then it checks that the address, name, mobile and post code fields are each non-empty. It copies each field into the receiver info only after that field's own check passes. Each failure calls Toast.makeText with a bare literal, 2131165595 through 2131165599, and a duration of 0, then returns. Those literals are the compiled values of string resources. They mean nothing to a reader and are tied to one build of the resource table. That is the maintenance problem.

The fix is to import the app's R class, cn.zhui.client2749879.R, and pass named constants in place of the literals. The names match what each check enforces: address_need_region, address_need_street, address_need_name, address_need_mobile and address_need_postcode. I could have resolved the text first with getString, the way QuantityChangeListener does. That adds nothing here, because Toast.makeText already takes a resource id, so the ids go in directly. The duration stays as the literal 0. That value is already a stable framework constant rather than a generated ID, so I am leaving it alone to keep this pass about resource IDs only. The order of checks and the early returns stay the same.

The same sweep covers related classes: the cart, order-submit, address-management and city-picker code. Each one imports R where it is missing and uses named drawables, colours, layouts and strings. The five string names must exist in the string resources and point to the texts the old IDs resolved to, and that still needs checking. A test should fail each check in turn and confirm that the expected message appears and that the fields after it are not copied.